Backup and restore loses precision on decimal values. When a row with REAL columns is read into a map for export, the values come back rounded, so restored data differs slightly from the original. Floating-point columns need to survive a round trip unchanged.

In BnRUtils there are three places that walk a Cursor's columns and copy each value into retval, keyed by the column name in names[i], based on the column's type. For Cursor.FIELD_TYPE_INTEGER they already use getLong, which keeps full width. For Cursor.FIELD_TYPE_FLOAT, though, they call getFloat. SQLite stores REAL as an 8-byte double, so narrowing it to a 32-bit float drops significant digits. Amounts, coordinates or timestamps stored as REAL then come back with different values after backup and restore.

The fix is to read those columns with getDouble in all three places, matching how integers use getLong. I assume retval accepts a Double for a key the same way it accepts the Long and String the other branches put in, but I should check that. I also need to check whether the restore path or any consumer casts these values to Float and would now fail. A test should store a double that a float cannot hold exactly and check that the value read back from each of the three helpers is identical.